The order detail screen has the server address typed straight into its requests, once for taking an order and once for loading comments. Many other screens repeat the same literal host, each with its own copy. Pointing the app at another server, or changing one endpoint path, therefore means hunting down every copy and hoping none is missed. Each endpoint should be defined once and used everywhere it is called, so the server can be changed in one place.

Right now MainOrderDetailActivity builds two AsyncHttpClientBusiness calls with full literal URLs. One is the takeOrder.do request, fired from the confirm flow with an EncTakeOrder holding the user's account and the order ID. The other is the queryComment.do request, built from EncQueryComment. The same host prefix is also hard-coded in the publish, feedback, password, profile, profile-edit and add-comment screens, and in the picture path of MineInfoAdapter. That duplication is the whole problem. Behaviour is fine today, but any change of server touches every one of these files.

I'll create a shared ConstUrl class in the utils package, next to the existing Const. Each endpoint gets its own named constant, such as API_TAKE_ORDER and API_QUERY_COMMENT, and every call site references it. I could put the constants in Const instead, but Const already serves other purposes, and a separate class keeps the server config easy to find. The handlers, payloads and dialog flags (true for taking an order, isShowDialog for comments) stay exactly as they are. Only the URL argument changes. The one place to take care is the image path. The adapter joins the picture constant with "/" and the file name, so that constant must not end in a slash, or the URLs come out with a double slash. A test should check that each constant still resolves to exactly the old string, including the .do suffixes.